On the order details screen, a failed network request leaves the wait dialog spinning forever. The dialog opens before the details load, and today it closes only when the request gets a response. The nickname lookup also crashes or misbehaves when its request fails, because it tries to parse a response that isn't there. On any failure, the screen should close the dialog and show the "请求失败" toast.

In AllOrderDetailsAty, the setup code calls WaitDialog.show and then initHttp. The comment there says the dialog is dismissed in initHttp's response only when the request itself succeeded. At two request callbacks, the error branch only toasts "请求失败" and logs the error, so a network failure leaves the modal dialog blocking the screen. The fix is to call WaitDialog.dismiss() at the top of each of those else branches. That mirrors what the list screens (AllOrderAty, ToAddOrderAty, ShopingListAty) now do in their error branches. I'm keeping the dismiss per callback rather than moving it in front of the success/failure split, so the success paths stay as they are. The setup comment needs rewording to say the dialog closes on success or failure.

The getNickname POST callback goes straight into JSONUtils.parseKeyAndValueToMap(response) without checking error. On failure the response is probably null or empty. I'll check for error first, toast "请求失败" and return. I'm not adding a dismiss there, because that path probably isn't tied to the wait dialog. That's worth a quick look. A test should simulate a failed request for each callback and confirm that the dialog is gone, the toast appears, and the nickname path doesn't try to parse anything.